The listening-and-speaking chapter screen no longer builds against the reworked base activity, the question and chapter-count view contracts, and the renamed train-click listener of its list adapter. The other screens have already moved to the new callback names. This screen should be brought in line so it compiles again and behaves as before: it reads its title and tag first, then sets up the presenter and dialog, then builds or requests the chapter list. Its progress indicator must still close whether a question download succeeds or fails.

Right now the activity overrides three setup hooks: getIntentData reads title, tag, mTag and catId, initView sets the title and creates the presenter and dialogs, and initData switches on mTag to build the list. The base class now names its hooks initView, initData and initListener, so each body moves down one name and keeps its order. I still need to check that the base class calls them in that order. It matters because the comment warns that the switch on a null mTag throws NullPointerException, so the intent must be read before initListener runs.

The question view contract changes too. The old onMessage becomes onResult, which stays empty as it was. onLoadFinished becomes onFinish2, also empty; the presenter calls it when the request subscribes. stopLoading becomes onError, and the presenter calls that on every response as well as on failure, so that is where questionTask.stopLoading belongs. The name is unclear for a success path, but it is the one hook that fires in both cases. There is also a new showQuestions, which only the plain request form reaches. This screen uses the form that takes an activity and answers through onQuestionsLoaded, so an empty body is enough here. The adapter's interface is now OnTrainClickListener; its onTrainClick signature stays the same.

A test should check that the title and mTag are set before they are used, and that the loading task stops after both a successful and a failed download.